The calorie calculator screen's activity class is hard to read and maintain. Several spots carry noise that adds nothing. There are redundant casts of the activity to Context, Activity and Object. There are throwaway local aliases that just rename a field or the user profile. The home-button check compares against a bare numeric literal instead of the named Android resource id. The listener's invoke parameters are named p1 to p4. I want this cleaned up so the code says what it means, without changing how the screen behaves. Related card views in the same feature should get the same treatment for their redundant casts.

Today CalcCaloriesActivity works, but it reads awkwardly. In onDestroy it fetches the current UserProfile with an explicit (Context) cast on this. It copies the result into a second variable, profile, before setting the activity level and saving. The level-card wiring aliases activityLevelCard into a final local, levelCard. It then builds the ActivityLevelChangedReference into a Function1 local and casts that local back to Function1 when passing it to setOnLevelSelected. onOptionsItemSelected compares the item id with 16908332. UiHelpers.hideKeyboard gets a (Activity) cast, and updateResults$default gets a (Object)null argument.

None of this changes what runs; it is just noise. The Context and Activity casts are upcasts the compiler already performs, since an AppCompatActivity is both. The same goes for the null cast. The numeric id is the value behind android.R.id.home. Writing the constant makes the intent obvious and removes a magic number. Once the casts go, the android.app.Activity and android.content.Context imports become unused, so I drop them as well.

For the aliases, I collapse them rather than add more structure. Right after the null check, activityLevelCard already holds the field's value, so calling setOnLevelSelected on it directly with a new ActivityLevelChangedReference(this) behaves the same. ActivityLevelChangedReference already implements Function1, so no cast is needed. In onDestroy, I use user directly in place of profile. The null check, the conditional setActivityLevel when this.activityLevel is non-null, and the unconditional save(this) keep the same order. The edge cases stay the same: a null user still skips saving, and a null activityLevel still skips only the setter.

In the info-listener reference, I rename the invoke parameters to gender, age, height and weight so they match onInfoValueChanged. The casts to Gender, Integer and Double must stay in the Object overload, because that is a real downcast from the generic Function4 signature. I keep the descriptor strings and getName/getOwner overrides as they are. Those feed reflection-style metadata, and renaming local parameters does not affect them.

The same pattern shows up next door. ActivityLevelCard passes a (CharSequence) cast to setText, and ResultsCard passes a (View) cast to ButterKnife.bind. I remove both for consistency. They need a quick check that overload resolution still picks the same method. For setText, label's declared type should already be a CharSequence or String. For ButterKnife.bind, a CardView argument probably resolves to the View overload, but that is worth confirming. There is no behavior to pin down beyond what exists. A sensible test opens the screen, taps the home button and checks that the activity finishes. It also changes the activity level, destroys the activity, and checks that the stored profile carries the new level.